Server state broadcasts are sent with bare integers (1, 2, 3) in the progress monitor and the application adapter. A reader cannot tell which state each number means without looking at the receiving side, and the values could silently drift apart. The calls should name the state they report, so the code reads clearly and stays consistent.

Right now ServiceProgressMonitor calls ServiceCtl.broadcastServerState with a literal 1 from beginTask, worked and internalWorked, and with 2 from done. ApplicationAdapter sends 3 with progress 1.0 after runLoop returns. From where these calls sit, 1 probably means starting, 2 running and 3 stopping, but nothing in the code says so. I will use named constants on ServiceCtl, SRV_STATE_STARTING, SRV_STATE_RUNNING and SRV_STATE_STOPPING, at every call site. The constants live on ServiceCtl, next to broadcastServerState, and not in each caller, so all senders share one definition of what the numbers mean.

This is meant to be a pure rename of the values. The constants must keep exactly the integers 1, 2 and 3, because whatever consumes the broadcast probably still compares raw numbers. The progress arguments stay as they are: 0.0 in beginTask and done, calculateProgress() in the worked methods, 1.0 on shutdown. I still need to search for other literal callers of broadcastServerState. A test should check that each constant equals its old integer and that beginTask and done broadcast the states they did before.